In ExchangeFragment, the success callback decides whether a response is the beans/diamond exchange list by comparing the request tag to a bare number, 156. This magic value is hard to read and easy to get out of sync with the request code. The check should use the project's shared named tag instead.

Right now isSuccess in ExchangeFragment checks tag == 156. Only a response with that tag is cast to BeansDiamondResponse and fills the list from its result. Per the comment, any other tag hides the beans layout. The number itself tells a reader nothing. If the tag the request sends ever changed, this comparison would quietly fall into the hide-layout branch.

I'll import com.mivario.chat.utils.Constant and compare against Constant.BEANS_DIAMOND_LIST. That keeps the request side and the response side tied to one name, rather than defining a private constant in the fragment. The comment also needs rewording so it names the constant instead of the number. I still need to check that BEANS_DIAMOND_LIST exists in Constant and equals 156, and probably that the ApiManager call for this list passes that same constant. Otherwise the branch changes behavior. A test should confirm that a response with that tag populates the list and that other tags still take the hide path.